Generated Java repository sources take their package from a value fixed when the generator is built, and the field holding it is still named for the old fixed package. The package line and imports should always follow the template's current, replaceable package prefix, so every generated file stays consistent.

Right now render() in JavaBaseDaoRepositoryGenerator reads the packageName field twice: once for the "package ….repo;" line and once for the RestResult import. The sibling generators, JavaDaoRepositoryGenerator and JavaDaoImplGenerator, are moving to a prefix field that starts out as the constructor argument and can later be replaced. If this generator kept reading packageName, its output could name a package that no longer matches what its siblings emit. The base DAO repository interface would then sit in a different package from the DAO repositories that extend it.

I could keep packageName and add a second field, but then two values could disagree about the same package. It is cleaner to read prefix everywhere. Nothing else in render() changes. The useLegacyLifecycle branch still picks between the android.arch and androidx MutableLiveData imports, and the NotNull import stays as it is. Other ConfiguredTemplate subclasses that still read packageName probably need the same switch. A test should render this generator with a replaced prefix and check that the package line and the RestResult import both carry it, under both lifecycle settings.